The code that handles the TNS address upload response casts values it gets from JAXB element wrappers to the type they already have. These casts clutter the code and the compiler flags them as unnecessary. They also suggest, wrongly, that the wrapped type is uncertain. Remove these redundant casts in CXIService and in the TNS test so the reply handling is clearer and the warnings go away. Behaviour must stay the same.

In CXIService, the upload path calls basicPort.addressUploadByFile. It then casts response.getUploadResponse().getValue() to UploadResponse. When the status is not OK, it does the same for getAddressListWithErrors() to ArrayOfAddressWithErrorMessage and for each entry's getAddress() to ResponseAddress. These accessors are probably typed JAXBElement getters, so getValue() already returns the declared type and the casts do nothing. I still want to confirm the generated getter signatures before I delete anything. If a wrapper were raw or wildcard-typed, taking the cast away would break compilation rather than behaviour, so the compiler would catch it.

I am only removing the casts. I am not adding null checks, because that would change behaviour and is beyond this cleanup. The comment already says the error list is read without a null check. TNSTest has the same cast on the upload response, and its comment talks about the cast assumption, so I am updating that comment as well, keeping only the note that getStatus and getStatusMessage may be null. No new test is needed. The proof is that the code compiles and that the existing TNS test still prints status and status code as it did before.